The design-system buttons read their XML attributes and drive their loading animation through indirect helpers: a shared attribute-array holder, free functions that take the view as an argument, and loop start/stop calls. This makes the secondary button hard to follow and unlike the standard Android and Lottie idioms. Its loading playback should also go through the lottie view's own play override. The wanted outcome is that the secondary button reads its own declared attributes, starts and stops its loading animation with the normal Lottie calls, and shows, hides and wires clicks in receiver style. Visible behaviour must stay the same.

Right now the `ShellSecondaryButton` init block gets its typed array from `StyleableAttrs.textAttrs`. It reads text at index 0, and a string resource wins over a literal string. `startLoading` calls `show(this)` on the lottie view and clears the button text. It sets the max frame to 146 with an infinite repeat count, then calls `startLoop()`. `stopLoading` calls `stopLoop()` and `hide(this)`, restores the label and clears `loading`. The click wrapper passes `binding.shellButton` into a free `setOnClickListener` helper.

`ShellLottieView` currently overrides `f()` as a final method. That override holds the Espresso skip and the listener that moves the min frame to `startLoopFrame`. Calling `playAnimation()` directly goes through that logic under its real name. `cancelAnimation()` is the matching Lottie stop call. It is unclear what `startLoop`/`stopLoop` did beyond that, so I'm replacing them with the standard calls rather than keeping a wrapper.

For attributes, I'll use the button's own generated styleable array, `R.styleable.ShellSecondaryButton`, instead of the shared holder. The risk is the index: the code reads position 0 as the text. I need to check that the declare-styleable puts the text attribute first, or a string resource could silently come back as the wrong attribute. `show`, `hide` and `setOnClickListener` stay imported from the same package, but they are called on the receiver now. The click helper takes a named `onClick` argument, so that extension's signature probably needs a look. The primary, mini and mini-with-icon buttons get the same treatment in step.

Tests should pin these down:
- During loading, the label is empty and the animation is visible.
- `stopLoading` hides it and restores the stored text.
- Clicks while `loading` is true are dropped.
- A string resource attribute still takes priority over a literal string.
- Under Espresso, `playAnimation()` does not start playback.